The Telenor client interface that the loader tasks connect through is named BankingService. It should be named TelenorClientService. LoanRequestTask and the other tasks need to keep compiling and to keep calling the same operations ("getLoanRequestTN" and the rest) with unchanged behaviour.

LoanRequestTask imports BankingService from the telenor client android package. It connects with connect(BankingService.class, "getLoanRequestTN") and returns service.fetchLoanRequests(requestNumber) wrapped in a TaskResult. Any exception, including one from connect, is caught and wrapped in the TaskResult. The interface is being renamed to TelenorClientService in the same package, so every task referring to BankingService has to follow. Here that means the import, the local variable's type and the class literal passed to connect.

This is purely a type rename. The operation name string, the method called and the error wrapping stay as they are. I change the class literal as well as the declaration so that connect receives the new interface. Many sibling tasks need the same edit, including AddDeviceTask, MandatesTask and BranchListTask. I should search for any remaining BankingService references, such as registrations or mocks elsewhere. A test only needs to confirm that the tasks still compile and still return fetchLoanRequests results or wrapped failures.